The popular-places search in WallPlaceSearchViewModel still calls repository.getPopularPlacesV1 with the old argument names. The repository's parameters have been renamed, so the call no longer compiles. The search request should go through as before, with the same radius, keyword, sort, category and coordinates.

The view model calls getPopularPlacesV1 with named arguments: mSelectMilesRadius, searchKeyword, searchBy, categoryId, myCurrentClat and myCurrentClong. These names have probably been changed on the repository side, in line with other callers such as AddBucketListViewModel, which now passes categoryType to callNearByPlacesList. Named arguments must match the callee exactly, so this call breaks. The fix is to rename the arguments at the call site: searchRadius, searchKeywords, sortBy, categoryType, placeLatitude and placeLongitude. The values stay the same. The radius, sort, type and coordinates are still converted with toString, and otherLocation, pageNo and isLocationOn are untouched.

I keep the call-site fix and do not add old-name overloads to the repository, because the rest of the codebase is moving to the new names. The pairing needs care. searchBy maps to sortBy and categoryId maps to categoryType. If I mismatch two String parameters, it still compiles and silently swaps values. A test should check that the repository receives the radius, keyword, sort value, category and coordinates in the correct parameters.